A CTC member whose account returns an empty or non-numeric "point" value cannot use the mypage. The point parsing fails and the error escapes the update. Such members should still see their page, including their name, instead of hitting a failure.

Today the update method reads "point" from the JSON and passes it straight to Integer.valueOf before formatting it with grouping. An empty string throws NumberFormatException. Only JSONException is caught, so that exception escapes the method. monthlyAmount goes through the same Integer.valueOf path further down and has the same exposure. I could guard each parse separately, but the method already treats malformed JSON as "stop updating and leave the remaining views as they are". Catching NumberFormatException in the same multi-catch gives bad numbers that same behaviour with one small edit. The cost is that views set after the failing parse keep their earlier content. I accept that and say so in the comment next to the point formatting.

The test should register a member with an empty point value, log in through the mypage form, and wait until the member's name appears. That pins down that the page survives. It probably relies on the name being set before the parse, or somewhere else, which I still need to check.